The filter step that merges found places with matching live webcams misbehaves. It calls helpers with unclear names to strip accents and to publish results, and it takes place types as an untyped list. It also writes its mixed place-and-webcam output into the view model's history and place-result lists, which now hold only searched places. The merged results should go to the list of shown results and reach the screen through observable state. Webcam title matching should stay accent-insensitive.

Today, when there is a query, `SearchFilterCoroutine` splits it on spaces and keeps the webcams whose lowercased, accent-stripped title contains any lowercased, accent-stripped, trimmed word. A null query gives an empty list. If `places` is non-null, it filters them, merges in the webcam matches, passes the result to `currentResults.i(...)`, and replaces `currentHistory` with it. Otherwise it does the same with the webcams alone. The trouble is the targets. The view model now keeps `historyItems` and `searchResults` as `ArrayList<SearchedPlaces>`. The shown results live in `addressResults`, an `ArrayList<Any>`, and `resultItems`, a `MutableLiveData<List<Any>>`. A list that mixes `LiveWebcam` entries cannot belong in the place-only lists, and the unclear `.i` call is not how the screen gets notified.

So I point `currentHistory` at `addressResults` and `currentResults` at `resultItems`, and I publish with `postValue`. The coroutine may not run on the main thread, and setting the value directly could fail there. I switch accent stripping to the project's `removeAccents` and type `types` as `List<PlaceType>` to match `inputPlaceTypes`. The place-filter body that uses `types` still needs a look to confirm it works with `PlaceType`. A test should check several things: an accented webcam title matches an unaccented query word, a null `places` yields webcam-only results, and `resultItems` receives the same contents left in `addressResults`.